When an audio session fails to connect or hits an I/O error and reconnecting is not possible, the audio manager can crash with a null pointer if no real-time listen is active. The failure path should shut down cleanly, stopping a listen only when one exists.

In CM_AudioManager, both the failed branch of onConnect and onError call reconnect(session, error). When it returns false, they call stopListen with m_pListenRealTimeData.channel and m_pListenRealTimeData.m_eCaller. Nothing guards that field. If no real-time listen was ever set up, or it has already been cleared, dereferencing it throws and turns a handled I/O failure into an exception on the async callback. Because these callbacks can probably run while another thread is stopping a listen, the field could also become null between the check and its use.

So in each handler I read m_pListenRealTimeData into a local once, and call stopListen with that local's channel and m_eCaller only if it is non-null. Otherwise there is nothing to stop. Reading the field into a local also stops the two field reads from seeing different values. I leave reconnect and the log message as they are. A test should fire onError, and also a failed onConnect, with m_pListenRealTimeData null and reconnect returning false, and expect no exception. With data present, stopListen should still get the right channel and caller.